Typing a digit on a hardware keyboard into the dialer's number field enters it twice. Each key press should add exactly one digit, the same as tapping the on-screen keypad, so numbers typed on a keyboard come out right.

For a key press with no repeats, the key listener in `Dialer` first calls `super.onKeyDown`, which inserts the character into the field. If that succeeds and the character passes `ok(getAcceptedChars(), car)`, it then calls `processDtmf(car)`. `processDtmf` probably also appends the digit, as it does for the keypad buttons, so the digit lands twice. I'll send 12-key characters, checked with `PhoneNumberUtils.is12Key`, only through `processDtmf` and mark them handled. Any other character, such as '+', still goes to `super.onKeyDown`. I keep `processDtmf` rather than the default insertion so keyboard and keypad input take one path. Key repeats stay ignored. `isOpened` should also guard against a null `mDialerView`, since key handling may reach it before the view exists.

The test should first use `delete_button` to trim the dialed number. It then dispatches a down event and an up event for `KEYCODE_9` on `number_field` and asserts the field gains exactly one '9'. Finally it deletes that digit again, so the later call assertions still see the same number as before.